The labels drawn under the custom seek bar always come out dark blue, whatever text color the seek bar has been given. Screens that set a different color, such as ones with dark backgrounds, end up with hard-to-read labels. The labels should follow the configured text color.

Right now, when `CustomSeekBar` builds each label `TextView`, it sets the typeface and centered alignment. In between, it forces the color with `ContextCompat.getColor(textView.context, R.color.dark_blue)`. The class already keeps a `textColor` value. That value probably comes from callers, but it never reaches the labels, so every caller gets dark blue. The fix is to pass `textColor` straight to `setTextColor`. I will not resolve a color resource per label, because `textColor` already holds a resolved color int.

Once that call goes away, `ContextCompat` has no other use in the file, so its import should go too. I still need to check where `textColor` gets its default and whether every current caller sets it. If it defaults to something other than dark blue, screens that relied on the old fixed color would change. A test should create the seek bar with a chosen `textColor` and assert that each generated label reports that color, including when the labels are rebuilt.